Several Robolectric test classes reset the app's process-wide singletons before each test. Each one does it with its own copy of the same reflection loop that nulls the generated classes' instance_ field. The loop is copied across the favorites, stores, passport, news, settings and main-activity tests. I want one shared, test-visible way to drop those singletons, so each test just lists the classes to reset and the reflection lives in one place.

Today each test setup walks an array of generated singleton classes such as MujiStatusOfStartUpManager_, MujiAccountInfoManager_, SceneManager_ and VolleyAspect_. For each one it looks up the static instance_ field, makes it accessible and sets it to null, so the next getInstance_ builds a fresh object. Without that reset, a singleton keeps the previous test's server and screens. The test harness class AppHost already has a private clearStatic(type, field) helper, and it resets MujiAccountInfoManager_ that way. However, AppHost is package-private, so tests in the ui packages cannot reach it.

I'll make AppHost public and add a public static varargs helper on it that calls clearStatic with "instance_" for each type. AppHost's own reset will use this helper too. Then every duplicated loop becomes one call, and the java.lang.reflect.Field imports go away. The other clearStatic uses stay as they are, because those fields have different names. Exposing clearStatic itself would leak the field-name string into every test, so a helper named for the singleton convention fits better. Behaviour should be unchanged: the existing tests passing as before is the check, and a test could assert that getInstance_ returns a new object after the reset.